The charge-history paging code is hard to follow because its names mislead. A local variable holding the offset from the server reply is named like a member field, and the helper that appends charge records takes a parameter called "offset" that is really the number of records to read from the page. Readers can easily confuse the stored offset, the reply's offset and the item count. I want these names to say what the values are, with paging, appending and refresh behaviour staying exactly as they are today.

Today the handler reads `rows_found` and the pagination `offset` from the reply into a local called `mOffset`. It passes `mOffset - ChargeRecord.offset` to `appendCharges`, then stores `mOffset` into `ChargeRecord.offset`. If that value is below the total it requests the next page, and otherwise it resets. The `m` prefix makes the local look like a field of the activity, which it is not. Inside `appendCharges` the parameter is named `offset`, yet apart from the zero check and the log it is used only as a loop bound over the page's data from index 0. It is a count, not a position. I'll rename the local to something that marks it as the newly received offset, and rename the parameter to a count. While I'm in the loop I'll collapse the temporary variables into a single add call.

Behaviour must not move. The early return on a null array or a zero count stays. The list is still created lazily, and `notifyDataSetChanged` still runs after the loop. The stored offset must still be written only after the append, because the count depends on the old value. A negative difference already passes the zero check and just runs no iterations before the refresh. I'll keep that as it is rather than fold a behaviour change into a rename. The log text still says "offset", and I'll leave it.

The same clean-up applies to the register and reset-password fragments. There the token parsing uses `jsTemp`/`jsInfo`, and the register fragment's click handler logs through a variable misnamed `loginName`.

A test should pin the paging arithmetic. With a stored 10 and a reply offset of 20, the first ten items are appended and the stored offset becomes 20. Another request follows only while that offset is below `rows_found`.